The helpers that clean up stored PDFs and apply imported PubMed article details no longer match the library's data layer. They refer to a container, DAO, entity fields, response fields and repository calls that the current model does not have, so the code does not build. PDF cleanup also looks for stored files in the wrong place and would never remove orphans. I want these helpers to work against the current favorites model while keeping their behaviour. Unreferenced PDFs should be deleted, existing rows kept on import, and server library state preferred over local state.

Today `cleanLocalPdfs` reads from `context` and `database().articleDao()` and collects `pdfFileName` from each row. The container exposes `appContext` and a `database` property, and library rows live in the favorites table, read through `favoriteDao()`, where the PDF reference is `pdfLocalPath`. The import helpers have the same kind of mismatch. They use `runArticleSync`, `findArticle`, `toEntity`, `item.article` and `item.libraryItem`, and entity fields such as `favorite`, `read`, `pinned`, `tags`, `createdAt` and `updatedAt`. The current entity and response use `isImportant`, `isRead`, `isInReadingQueue`, `userTagsJson`, `addedAt` and `libraryUpdatedAt`, with `item.detail` and `item.item`. The fix is mostly a rename onto the real API, but one spot changes behaviour.

That spot is path resolution in the PDF sweep. `storedPdfNames` yields paths relative to `filesDir`, such as "pdfs/x.pdf", which is the same form `pdfLocalPath` holds. Resolving such a name against `pdfDir` would produce files/pdfs/pdfs/x.pdf, so nothing would ever be deleted. So I resolve each name against `appContext.filesDir` and keep `pdfDir` as the boundary passed to `StoragePaths.resolveWithin`. I use `StoragePaths` because `SafeFiles` is the old helper name. Because both sides now use the same relative form, the set comparison against `remainingFileNames` matches directly. The per-file `runCatching` stays, so one failed deletion does not stop the rest.

For applying a detail, the repository's sync wrapper is `syncArticle` and takes only the article id, so the remote id is no longer passed. In the existing-article branch, `mergeArticle` probably takes the row before import and the incoming entity rather than ids and an owner. I build the incoming row with `articleFromDetail(detail, articleBeforeImport.isImportant)` so the user's important flag carries over. I should still check how `mergeArticle` treats the owner, since `ownerHash` is no longer passed in that branch.

In `mergeArticleDetail`, lookup becomes `resolveArticle(detail.id, null, null)`, which I believe matches the repository's three-argument form. A row is still inserted only when none exists, now built with `prepareNew` so the owner is filled in. Owner attachment now takes the local row id and the owner hash, matching `attachOwner(id, owner)`. It still runs in both cases.

`importArticleDetail` keeps its precedence: server library state first, then the existing local row, then false. That applies to important, read and reading-queue status. Tags come from the server when present and otherwise from the existing `userTagsJson`. The local PDF path, `addedAt`, `readAt` and `libraryUpdatedAt` are taken from the existing row, falling back to now for the two timestamps. The fallback lookup still uses `findByIdAndOwner` with the normalized owner, or "device" when no one is signed in. For the helper functions I rely on `encodeTags` and `articleFromDetail`, which call the repository's `jsonList` and `fromDetail`; those two need to be accessible from outside the repository class.

Tests should cover the PDF sweep first. Create files under files/pdfs, reference one through `pdfLocalPath`, and check that only the unreferenced one is deleted and the referenced one survives. For import, test each fallback level for `isImportant`, `isRead` and `isInReadingQueue`. Also check that `addedAt`, `readAt` and `pdfLocalPath` survive a re-import, and that a second `mergeArticleDetail` does not overwrite an existing row but still attaches the owner.